When the activity is recreated, the fragment for the restored section receives the entire saved instance state as its arguments. That includes the framework's own saved keys mixed in with the section's extras. The section should get back only its own bundle, so its arguments match what it had before recreation and carry no unrelated framework state.

Right now onSaveInstanceState takes the top entry of bundleStack and merges it straight into savedInstanceState with putAll. This happens only when that entry is non-null. On restore, onRestoreInstanceState reads section_index and, if it is greater than 0, calls changeView with CLEAR and the whole savedInstanceState. So the fragment's arguments become a mix of the section's extras and every key the framework and super calls wrote. The existing comment already admits this. Key collisions in either direction are possible too, because the flat merge puts our keys in the framework's namespace.

The other approach is to filter the framework keys out on restore, but that means knowing their names. I'd rather nest the section's bundle under its own key, "section_bundle", with putBundle, and read it back with getBundle. If the top stack entry was null, nothing is stored under that key. getBundle then returns null and the section is shown with no arguments, which matches how it started. The onSaveInstanceState comment should say "the top bundle" rather than its extras. A test should recreate the activity and check that the restored fragment's arguments hold exactly the original extras. It should also check that arguments are null when the section had no bundle.